Many activities and fragments, including ReplyListActivity, return the literal 42 from initVariableId() as the data-binding variable ID for their view model. That number silently breaks binding whenever the generated IDs shift. Each screen should bind its view model by its real, named binding ID instead.

Right now initVariableId() in ReplyListActivity returns the hardcoded integer 42, and the same literal appears in many other BaseActivity and BaseFragment subclasses. The base class probably uses this value to set the view model on the binding. The number is only right as long as the data-binding compiler happens to give "viewModel" that index in the app's generated BR class. Adding or renaming any layout variable can reshuffle the indices. Then 42 points at another variable or at none, and the view model quietly never gets bound.

The fix is to return BR.viewModel and import com.valvatra.oversea.BR. The compiler then resolves the ID, and a variable missing from every layout fails the build instead of failing at runtime. I could add a shared constant in the base class, but it would still hold a fixed number. The same substitution is needed in every screen that returns 42, such as AgreementActivity, SearchResultFragment, DraftActivity and CommentActivity.

Some screens, like AgreementActivity or LinkTransitActivity with BaseViewModel, may have layouts without a viewModel variable. I still need to check those layouts, and how the base class handles an unknown ID. A test should check that ReplyListActivity's binding actually receives its view model after it inflates.